If the screen rotates while the message info dialog is open, the dialog breaks. The system recreates it, and it has neither its message nor a context. After a configuration change, the dialog should show the same message's details again.

Right now MessageInfoDialogFragment has only a constructor that takes a MailMessage and a Context and stores them in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so `message` and `context` are null. onCreateDialog then builds its ScrollView from a null context. The other dialogs in this change have the same problem with their host fragment. Those have a live host to point back to, so a target fragment fits them. This dialog depends on a message, not a fragment, so I store the message's typed id in the arguments bundle, which the framework saves and restores.

I add a public empty constructor. In onCreateDialog, when `message` is null, I reload the message through MessageDao.findById using that id and take the context from getActivity(). The first, non-restored path keeps using the fields it was given. The test should open message info, rotate, and check that "Message details" and the From line still appear.